The flag wrapper classes nested in the sfxnet enum ports, such as the one in ListItemsMode, override base methods that have single-letter names: g, h, i, b, j, k and l. Those names say nothing about what each method does, so the code is hard to read and easy to misuse. The wanted outcome is the same behaviour under names that describe each method, applied consistently across every generated enum.

In ListItemsMode's nested flags class, g returns false, so it reports whether the enum is a flags enum. h wraps toEnum and i wraps toEnumSet. b is the value-equality check: it returns false for null and requires the exact class, so a subclass never compares equal. j builds the hash from the class hash plus mValue, and its comment ties it to b. k and l both return copy(). I plan to rename these overrides to isFlags, getEnumConstant, getFlags, equalsValue, computeHashCode, getUnderlyingEnum and copyValue. I also need to update the hash comment so it names equalsValue instead of b. The return type of l changes from Copyable to ValueType, so the base type's signature probably changes with it.

These are overrides, so the renames only compile once the base classes declare the new names. AppendMode, ButtonMode, UserScope, PixelFormat and the other enum ports need the same edits. Some hash comments there still mention b and should be fixed as well. Callers of the old names need a look. Tests should confirm that equals and hashCode behave as before: null and subclass instances are rejected, and equal values give equal hashes.